In the stock detail screen, the portrait time-share chart's cells are sized wrongly when the chart is first shown, so the 242 minutes don't span the view's width. The chart should fill its width on first display, and again after switching to five-day view, daily K and back.

MTView records mWidth/mHeight in its size-change callback and calls layoutAfterShow() so subclasses can rebuild geometry. A chart's cell width, though, is computed from the width when its container shows it. If the container shows the chart before the view has been measured, or at a size it then changes to, the cells keep a stale width. Nothing tells the container to redo that step. So when a size change hits an MTDisplayView whose parent is an MTRelativeLayout, I'll also call the parent's layoutAfterShow(). Hooking this in the base size callback covers every chart type, which is simpler than patching each container's show path. It does mean every resize of a display view re-runs the container's layout, and the instanceof checks keep this away from other MTView layers and other parents.

The test opens the detail activity, takes the first page's chart, and checks mCellWidth against (width − 10) / 242. The 10 is the right border, and portrait time-share has no price column. It then taps five days, daily K and the detail count, and checks the same width again, so switching away and back doesn't leave stale cell sizes.